The permission classes check grants through a project-local ContextPermissionCompat helper rather than the standard AndroidX compat API. We want every permission check to go through the AndroidX equivalent. The goal is one well-known, maintained dependency for this, with no change in which permissions count as granted.

CalendarPermission.isGranted reads this.context. It returns true only when checkSelfPermission returns 0 for both WRITE_CALENDAR and READ_CALENDAR. Phone, Contacts, Location and Storage follow the same pattern, each with its own permission strings, while Bluetooth, Camera and Microphone each check a single permission. Every one of them goes through contextcompat.ContextPermissionCompat. androidx.core.content.ContextCompat already offers checkSelfPermission with the same (Context, String) shape and returns an int. I'm comparing against 0, and that is PERMISSION_GRANTED. I would rather switch the import and the call site than keep a wrapper around. I'm leaving the literal 0 and the string names as they are, so the change stays mechanical and each class's logic reads exactly as before.

The AND logic for paired permissions must stay intact. If only one of the pair is granted, the group counts as denied, and that holds for calendar, contacts, location, phone and storage alike. A test should mock the grant results and pin that case, along with the all-granted and none-granted cases. I still need to check the remaining callers of ContextPermissionCompat and confirm androidx.core is on the module's dependencies. After that, the old helper can probably be removed.